On the thread page, replying has two problems. A comment (dianping) added to a reply does not appear until the list is refreshed some other way. Attaching a photo taken with the camera does nothing: the picture never reaches the reply. Both should work right away. Users expect to see what they posted and to send photos from the camera.

After a successful comment, the code builds a commentBean and hands it to mAdapter.addDianpingItem. It then clears the edit box. The adapter is never told its data changed, so the list keeps its old rows. Calling notifyDataSetChanged right after adding the item is the simplest fix. It might also be cleaner for addDianpingItem to notify on its own, but that still needs a look, because other callers may batch their changes.

For the camera, the photo path is cameraFile under AppConstants.TEMP_FILE. That directory may not exist, which would make writing the file fail. So I'll create it with mkdirs first. The bigger issue is onActivityResult. It returns early when intent is null, but a camera given an output file usually sends no data back. So requestCode 0 must get through even with a null intent. The case 0 branch then has to read cameraFile rather than the intent. A test should take a camera or gallery picture, send the reply, and check that both the picture and the new comment appear.